The layer management screen shows the filterable layer list, but its menu has no way to add a map. Users should get an "Add map" menu action there that opens a dialog listing the map types they can add (MBTiles, OziExplorer, GeoPDF, GeoTIFF, tile server, WMS). When a free-version user picks a type their edition does not include, the app should show the go-pro dialog instead of opening the wizard. This restores a core entry point for adding maps while keeping the paid types gated for free users.

Today the activity handles only onCreate and onFilterStatesChanged. Its header comment says the add-map action still waits, together with the dialog it opens. I plan to add a menu item with id 2300 to ManageLayersListFragmentActivity. It shows the add-map dialog under the fragment tag "dialog". To support it, I need to bring in a working add-map dialog and the mode-0 branch of MapTypeClickListener, which handles a tap on one of its choices.

I won't wait for the complete dialog. Its WMTS choice depends on a Compose wizard screen that is not ready, so I am bringing in a partial copy without that choice. The Mapsforge choice needs a registered "tc.mpsfrg" layer class. That lookup goes through findLayerClass, which I am adding to LayerDatabaseHelper with a default return of null. So the Mapsforge choice probably stays hidden unless some helper overrides it, and that is worth checking. The dialog builds its layout in code, a ScrollView around a vertical LinearLayout, so it has no layout ids a test could use to find the buttons.

Both dialogs use the tag "dialog". The click listener puts the go-pro dialog on the activity's fragment manager, not the add-map dialog's. That way, dismissing the add-map dialog afterwards does not also remove the gate. Showing a dialog is an asynchronous fragment commit, so a test has to idle the main looper after each step before it looks the fragment up.

The test should pin the exact list of choice labels a free user sees, in order: "[MBTiles, Add OziExplorer map, GeoPDF, GeoTIFF, Tile server, Add WMS layer]". That catches a choice appearing or disappearing. The test collects the buttons by walking the view tree recursively, since there are no ids. It should then click "Tile server" and check three things: the fragment tagged "dialog" is now a GoProDialogFragment, its "no" argument is 1, and no activity was started. Those checks confirm the choice stops at the gate instead of launching a wizard. The test builds the activity from an explicit Intent, triggers the item with clickMenuItem(2300), and asserts that the call returns true.